Loading the configuration never finishes when a property value contains a ${key} macro whose key is not defined anywhere. Macro expansion keeps repeating because that macro can never be resolved, so startup fails instead of loading the settings. An unresolvable macro should stay in the value as literal text, and loading should complete. Macros that do refer to defined keys, including chained ones, must still expand as they do now.

Right now initEnveloment first scans the properties for any ${key} macro. It then builds this.configure by replacing the first macro in each value with the value already stored in configure under that key, and calls itself on this.configure unconditionally. The only way out is the earlier scan finding no macro left. A macro that names a missing key is never replaced, so every pass sees it again and the recursion never ends. I want to stop as soon as a pass replaces nothing, because further passes cannot change anything. So I track a replaced flag, set it whenever replaceFirst actually substitutes, and recurse only when it is set. That alone would break normal expansion. configure starts empty, so the first pass finds nothing to substitute and only copies values across; with a=${b}/x and b=/opt it would stop with a unexpanded. So I add a firstPass parameter that forces the second pass, and the call from the constructor passes true. I'll update the method's doc comment and the explanatory comment so they describe this stopping rule.

A test should load a property such as a=${missing}/x and check that loading returns with the text left literal. It should also check that a=${b}/x with b=/opt still gives /opt/x, and that a replacement value containing '$' is still inserted literally.